After our overlay draws its first HUD element, the GL state is not fully put back: alpha testing stays off. Anything Minecraft or other mods render afterwards in the same frame can then show fringes or boxes where transparent pixels should be discarded. The state must be left as we found it. Separately, the crosshair scan panels (X-ray, force sight, heartbeat, blood and the others) show up in the profiler only as part of the general overlay cost. Their work should appear as its own named section so we can see what the scans cost per frame.

In the first rendering branch of the overlay, the cleanup after drawing disables blending, re-enables depth testing and turns the depth mask back on. Alpha testing is not re-enabled there, though the setup for this block probably turns it off to draw soft-edged textures. Since the HUD pass is shared, that leaks into whatever renders next. The fix is one more call in the same cleanup, `GL11.glEnable(GL11.GL_ALPHA_TEST)`, next to the depth-mask restore. I keep it in this block rather than pushing and popping attribute state, because the neighbouring code already restores state by hand, and a single matching enable is the smallest change that fits. I should also check the other panels for the same imbalance, but I only touch this spot now.

For profiling, each scan branch resolves a target and then, if it is in the same world and passes its own checks (heartbeat for one, blood target plus line of sight for another, line of sight alone for another), draws a panel for players or other entities. I open a profiler section named "legendsScan" on `mc.field_71424_I` through `func_76320_a`, just inside each qualifying branch. This keeps the cost of merely looking up a target out of the section and measures only panel work. Force sight is the exception. It has no same-world check, so the section starts straight after `getTargetFromCrosshairs`, before the `EntityPlayer` test.

The risk is balance. The profiler keeps a stack of sections, so every start needs exactly one matching end on every path out of the branch. That includes the player path where an invisible player gets no panel, and force sight, where the target may be null or neither a player nor a living entity. An unmatched start corrupts every section reported after it. The matching end calls belong at the close of each guarded block, and I still need to confirm each one is there, once per path, before this goes in. If a branch returns early, the end has to come before the return.

To check, I open the profiler pie with each scan active and look for "legendsScan" under the overlay. The parent sections should still nest and close correctly, with no stack-mismatch warning in the log. That should hold when looking at nothing, at an invisible player, and at a target in another dimension. For the alpha fix, a HUD element drawn after our overlay should keep its transparent pixels transparent in the frame right after that first block runs.